The state groups that States hands out (all, active, completed, exceptional) can be changed by one caller and then show up wrong for every other caller, if those are shared arrays. A task's read model should also report flows that match its chosen state definition and current state, and report none when the definition name is unknown. Both need to hold reliably and be covered by tests.

The existing StatesTest already checks that definitionOf returns empty for an unknown or null name. It does not check that the group accessors return a separate copy each time. It also does not check that TaskInfo.getFlows agrees with the definition's flows for the task's state. If States.all() or its siblings hand back a shared static array, a caller that writes into it corrupts the groups for everyone. So each accessor should return a fresh array. In the test I overwrite element 0 of every group, then call again and expect the original contents: 0 to 4 for all, 0 to 2 for active, 3 for completed, 4 for exceptional. I still need to confirm how States builds these arrays.

For TaskInfo, the flows should be derived from stateDefinition and state, not stored separately. The test sets StateDefinition_Default and Assigned on a new TaskInfo and compares getFlows against defaultDefinition().flows(Assigned). It then switches to an unknown name, "nope", and expects an empty array rather than null or an exception. That covers the case where definitionOf finds nothing. The test file needs a TaskInfo import.